The ForgotPassword screen's view setup and input validation are harder to read than they need to be. Every view lookup carries an explicit cast, the submit button passes through a throwaway local before being stored, and the validation result is boxed by hand. We want a cleanup that keeps the screen's behaviour exactly the same, in line with the tidying going on in other activities.

In initViews, each findViewById result is cast to EditText, Button, CountryCodePicker, LinearLayout or TextView. The Button also goes into a local first, and the listener is attached to that local. The generic findViewById infers the type from the field it is assigned to, so the casts are probably redundant. I can assign straight to the fields and attach PassClickListener through this.submitButton. The order of the calls stays the same. The emailInput and submitButton lookups still come before the validator, the "US" default on countryCodePicker and the PhoneNumberWatcher, and phoneCodeLayout is still made VISIBLE at the end.

validateInput returns Boolean but wraps checkInputs() in Boolean.valueOf. Autoboxing does the same thing, so I'll return the result directly. I'll keep the Boolean return type, because callers may depend on it and that still needs a look. One thing to confirm is that the field declarations already have the concrete types. If any field is declared as a plain View, dropping its cast would change what the compiler accepts. Nothing here should change runtime behaviour. The existing checks should still pass: the submit click reaching PassClickListener, errorText hidden at the start of validation, and the phone row visible.